The enums' `entries` fields are typed as an unclear local wrapper, `w8.b_2`, and it is read through a size accessor named `a()`. Expose these entries as the standard Kotlin enum entries list instead, so callers use ordinary list operations like `size()` and `get()`. Cycling through scale modes and building navigation sections must keep working.

Right now `ScaleMode.entries` and `ContentNavigator.entries` are built as `new w8.b_2(values())`. The scale-mode cycling step in `DispatchingAction` case 3 reads the count through `entries.a()` and wraps the next ordinal with a modulo over that count. The unclear type leaks into every caller, including `MainNavigationKt` and `SectionStore`. I'm switching the fields to `kotlin.enums.EnumEntries`, created with `EnumEntriesKt.enumEntries(values())`. That type is a standard `List`, so `get` and `size()` carry the same meaning without a private wrapper. I'm not adding a cast or adapter around `w8.b_2`, because that would keep the odd type alive.

Every declaration that names the old type has to follow: the cycling code, the sidebar section building, and both maps in `SectionStore`. Some of these still iterate the entries through `c9.b_2(2, entries)`, and I need to check that it accepts a plain list. `railItems` assigns `entries` to a `List`, which now type-checks directly.

Tests should cover the ordering and wrap-around. With three modes, ordinal 2 should cycle back to 0. Sidebar items and the `SectionStore` maps should still follow declaration order.